The game font's character list has a second "-" where the "+" should be, right after "*". Every glyph from that slot onward on the font sheet can be looked up wrongly, or "+" cannot be drawn at all. The list must match the font image and its width data so that text, including "+", renders correctly.

The string passed to the J2DM_Font constructor in StateInitApplication reads "...()*-,-./...". The comment just above it says this list is tied to the FONT image and DATA_FONT, so each character's position indexes a glyph and a width. With "-" appearing twice and "+" missing, a "+" in text has no glyph. Which cell "-" resolves to probably depends on how J2DM_Font looks characters up, and that still needs checking.

The fix is to restore "+" in that slot and leave every other character as it is. That way the string length and order still line up with the sixteen-by-sixteen sheet and the DATA_FONT widths. The same typo sits in ScreenParametersScreen.ABC, so that copy needs the same correction, or the two lists will drift apart. Checking DATA_FONT's entry count against the string length would confirm they line up. A test should draw text containing "+" and "-" and confirm each maps to its own glyph index, with the string length equal to the width table's size.